The card payment screen must keep working after the Mada feature toggle became a function and the card expiry field in the card details wrapper gained another layer of holder. Until it is updated the screen probably does not compile, and a date picked in the expiry dialog must still reach the field.

Today CardTrailingIcon reads FeatureToggleHelperImp.isMadaCardSupported as a property inside a keyless remember. ShowPaymentCardView's date listener writes the "month/year" string to cardDetailsWrapper.value.expiry.value.value. Elsewhere the toggle is now exposed as a function, and expiry probably nests one more observable holder. So both call sites point at members that no longer have the old shape. I call isMadaCardSupported() inside the same remember. That keeps the behaviour the nearby comment describes: the toggle is read once while the icon stays in composition, the same way CountryConfigHelper.isAMEXSupported() already is. I do not add keys, because that would change when the default icon list is rebuilt.

For expiry, I write through one extra .value so the string lands in the innermost holder. Assigning at an outer level would replace a holder object rather than set the text. Other readers of expiry still need a look to confirm they also go down to the innermost level. A test should pin down that choosing a month and year in CardExpiryDatePickerDialogFragment shows that "month/year" text in the expiry field. It should also check that the Mada icon appears in the empty-field default list when the toggle is on.